The recipe comments screen no longer fits the reworked shared ad-list view model that other list screens, such as recipe photos and tag recipes, are moving to. It still uses the old three-type-parameter form, property-style switches and the old ad-manager calls, so it falls out of step with the rest of the app. Bring the comments screen onto the same base. Keep today's behaviour: paging of comments, native ads every third slot with a special placement for the first slot, the top banner, and passing the recipe's ad targeting only when the item is a full Recipe.

Today CommentsViewModel extends BaseAdListViewModel with three type parameters (ListItem, Comment, Any). It hands the injected DfpAdProvider to the base through an overridden listSource property. It turns on header, ads, footer, placeholder and load-more through five boolean properties. It overrides onPageLoaded so that onRefreshed fires only for a refresh that did not come from cache. It builds the top banner with adManager.createAdConfig(HOME_TOP) and spaces ads with AdInterval(3). In createAdRequest it picks RECIPE_COMMENTS_FIRST when the index equals previousIndex(adInterval()), and otherwise it picks RECIPE_COMMENTS_OTHER, passing the Recipe's extra map as optionalKv.

The base class now takes just the item type and exposes most of its hooks as functions, though viewTypes is still overridden as a property. The gallery and tag-recipes view models already follow that shape: BaseAdListViewModel<Photo> or <LightRecipe>, getNativeLoader(), canLoadMore(), getAdPlacement() returning AdPlacement, and createNativeAdView returning a nullable AdArgs. adManager.createAdRequest also takes a targeting argument now. I follow the same pattern here so all lists share one contract and I do not have to keep a compatibility layer.

Concretely, DfpAdProvider becomes a private val so getNativeLoader() can return it. The five show flags collapse to canLoadMore() and isNativeAdsEnabled(), both true. Header, footer and placeholder no longer exist as per-screen switches, so I need to check what the new base does for them on this screen. The banner moves to adManager.loadBanner(HOME_TOP). The interval becomes AdPlacement(3). The first-slot test becomes index == getAdPlacement().increment - 1. That is probably what previousIndex computed, but I should confirm it still means index 2 for an increment of 3. The gallery's hard-coded position 2 against AdPlacement(2) reads differently, so I won't copy it. Targeting comes from the recipe's ads map instead of extra, and stays empty for anything that is not a Recipe. The ListItem, previousIndex and AdInterval imports go. AdPlacement gets imported.

The riskiest piece is dropping the onPageLoaded override. The refresh-complete signal used to depend on fromCache. I have to look at whether the new base still reports refresh completion, and whether it skips cached pages. If it doesn't, the pull-to-refresh indicator on this screen could stop or hang at the wrong time. loadPage and the events flow stay as they are. The recipeId from the "info" entry still keys each page request.

A test should cover several things. With a placement of 3, createNativeAdView(2) asks for RECIPE_COMMENTS_FIRST and any other index asks for RECIPE_COMMENTS_OTHER. A Recipe passes its ads map as targeting, while a plain AbstractRecipe passes an empty map. The banner request uses HOME_TOP. getNativeLoader returns the injected provider. It is also worth a check that a network refresh still ends the refreshing state and a cache-served first page does not.